The payment-project presenter's requestPayment still takes student and parent fields (student id, student name, parent name, and so on), but the submitItem call it wraps is meant to create a fee item. Callers cannot supply the data the item actually needs, such as kindergarten, item name, revenue number, start and stop dates, refundability, unit price and project. The method and its doc comment should match what the item submission needs.

Right now requestPayment passes student_id, rp_ids, stu_name, amount, parent_name, rp_id, type, student_no and parent_id straight into ApiFacade.submitItem. It then composes with RxSchedulers.schedulersAlt() and hands each emission to the view through a LoadingSubscriber. The names describe a student payment record, not a fee item. The doc comment also says the fields go through submitRecord while the code calls submitItem. I'll rename the parameters to kindergartenId, rpName, revenueNum, startTime, stopTime, createId, isItRefundable, unitPrice and projectId, and fix the comment.

The signature keeps the same shape: int, String, String, String, String, int, int, String, int. Because of that, existing callers still compile even if they pass values in the old meaning. The subscription and error handling stay as they are. I still need to check submitItem's declared parameter order in ApiFacade and its backing service, and every call site of requestPayment. A test should confirm that each argument reaches submitItem in the same position.